The bus fragment base class talks to the event bus through calls with unclear one-letter names (`u`, `l`, `t`, `y`), which makes it hard to tell what registration and teardown actually do. The call sites should use the bus's plain register, is-registered and unregister operations, matching the other bus-aware base classes, so the fragment's subscription lifecycle is readable and consistent.

Today `BaseBusFragment` registers in both `onViewCreated` and `onStart` behind an `l(this)` check, passing `getBusKey()` to `t`. It calls `y(this)` in `onStop` and a no-argument `u()` in `onDestroy`. I can't tell what `u()` acts on, because it takes no subscriber. I'm moving every call to `isRegistered(this)`, `register(this)` and `unregister(this)`, the same vocabulary the dialog fragment, activity, `CFBlock` and settings dialog are adopting. The key argument goes away because `register(this)` takes only the subscriber. `getBusKey()` may then be unused here, and its other callers still need a look. I'm keeping the existing guards and ordering rather than reshaping the lifecycle.

`onDestroy` will now call `unregister(this)` after `onStop` has already unregistered. `onStop` also unregisters without checking. The dialog guards this with `isRegistered`, the activity guards one of its two unregister calls, and the `CFBlock` comment says a release with no registration would otherwise fail on the bus. I still need to confirm how the bus handles unregistering a subscriber it doesn't hold. Tests should pin down that `onViewCreated` followed by `onStart` registers only once, and that the fragment is no longer registered after `onStop` or `onDestroy`.